The real-name auth provider still reads the stored "realname_status" and "mobile" through SpUtils.getInstance(). The rest of the project now reaches preferences through SpUtils.getDefault(). This provider should read from that same default store. Then its click behaviour matches the values other code writes.

RealNameAuthProvider sets a click listener on tv_real_name. At click time it reads "realname_status" from SpUtils.getInstance(). If the status is null, empty or "0", it routes to /app/auth_name_activity and passes the stored "mobile", which it also reads from getInstance(). A "2" status takes another branch. Elsewhere, callers are moving to SpUtils.getDefault(), for example the Flutter config plugin's message_tip and ringtone writes and the cached android id. So this file should use the same accessor. It probably no longer compiles against getInstance(), or it risks reading a different store than the one writers use.

I'm swapping both reads to getDefault().getString with the same keys. That keeps the click-time read and the null/empty/"0" check as they are. I'm not adding a default value or renaming keys. A test should pin that a status stored through getDefault() of "0" or empty navigates with the stored mobile. I still need to check the rest of the module for leftover getInstance() calls.